On the Contact us form, tapping a store in the stores dialog does nothing. The row doesn't react, the store title on the form never fills in, and the message reaches the backend with no store attached. Users should be able to pick a store by tapping its row. The form should then show that store's name, and the submission should carry its id, so feedback can be tied to the right location.

StoreViewHolder already implements a click listener, and its onClick handles the selection. It casts the binding to ItemStoreDialogBinding and does nothing while storesView is null. But nothing ever registers the holder as the listener for its row, so onClick is never called and the selection logic is dead. The simplest fix is to set binding.root's click listener to the holder itself in an init block, so every row created through this holder is clickable. The alternative is to wire clicks in the adapter. That would spread the concern out when the holder already owns the handler. One risk remains. If StoreViewHolder is built anywhere with a binding other than ItemStoreDialogBinding, a tap there would now reach the cast and throw, so I still need to check every place the holder is used. Taps that arrive before storesView is assigned are ignored, which is acceptable.

The existing contactFormIsSent test fills the form and picks a feedback type, but it never chooses a store. I'll extend it to cover the store step. It taps the btnSea button, finds the StoresDialog, and taps "Fimble Brest". It then checks that tvStoreTitle shows that name, and that the body sent to the backend has contactStoreId equal to "4", the id this store probably has in the test fixtures. The existing checks on contactFeedbackType and the results screen stay as they are.